The collector dispatcher has fallen out of step with the typed screen bindings and the wallet view model. It still reaches the daily-login banner list under an old name and calls `setCreatePin` on a repository reference typed only as `ResourceManager`. The dispatcher needs to build again against the current fragment binding and wallet view model. Banner auto-scroll on the daily-login screen and storing the create-PIN flag before the membership info goes out must keep working as before.

Case 5 drives the daily-login banner. It holds an index in a `Ref.IntRef` and resets it to 0 once it equals the adapter's item count. Otherwise it smooth-scrolls to the index and increments it, but only when the index is below the count and the count is above 1. The behaviour is fine, but it reaches the list as `binding.recyclerView` and, in one place, through `getBinding()`. The fragment's binding now probably exposes the banner list as `rvBanner` and is a typed `binding` property, like the activities moving to `BaseActivity<Binding, ViewModel>`. I'll rename all four accesses to `binding.rvBanner` and keep every condition exactly as it is. That way a null adapter still does nothing, and a single-item banner still never scrolls.

In the membership case, `WalletViewModel.memberRepository` is declared as `ResourceManager`, and `setCreatePin` probably lives on `SessionPreferences`. Changing the field's declared type would touch every other user of the view model. Instead I'll cast at this one call site to `SessionPreferences`. If the injected instance isn't one, this now throws `ClassCastException`, so I still need to check the Koin binding. The null `createPin` path still throws before `membershipInfo` is published, and `getWalletBalance` still runs only afterwards.

Tests should pin down several things. With three items, the banner scrolls to 0, 1 and 2, then resets without scrolling. A one-item or null adapter never scrolls. The create-PIN flag is stored before `membershipInfo` updates.